When the app runs in Arabic, opening a service whose Arabic labels list is shorter than its default labels list crashes the screen. The label that has no Arabic entry should show its default text instead, so the service details still render.

In ServiceDetailCustomServiceAdapter, two places loop over `it.labels` with `forEachIndexed`. When `isArabic` is true and `labelsLocalized.ar` is non-empty, they index `ar` by `labelIndex`. That assumes `ar` is at least as long as `labels`. If the backend sends a shorter Arabic list, the indexing throws an index-out-of-bounds exception partway through building the description labels. I'll replace the direct index with `getOrNull(labelIndex) ?: label` so a missing entry falls back to the default label. Checking the sizes once up front would drop Arabic for the whole service, which is worse than falling back for one label. `labelCount` still comes from `labels`, so the last label is still picked out the same way.

BeautyServicesAdapter and ServiceDetailFragment use the same pattern and get the same fallback. The comment in ServiceDetailFragment that states the length assumption also needs rewording. A test should use an Arabic list shorter than `labels`: it should not crash, it should show Arabic text for the covered indices and default text for the rest, and it should still mark the last label correctly.